Sharing the app itself to QZone uses a logo image at a hard-coded download host instead of the app's own server. Under test, or with a different backend, it fetches from the wrong place. The app-share logo should come from the configured server, and a test should confirm QZone receives it.

In ShareAppDialog the share content's type, summary and target link are fixed, and its image url is a hard-coded absolute address. Everything else the app shares goes through the configured base URL, so the dialog is probably the one share path a test server cannot serve. The most direct fix is to build the logo url from ApiConfig.getBaseUrl() plus the files/logo path, which keeps the logo alongside the rest of the server's files. The alternative, bundling the logo as a resource, would change what QZone is handed, so I keep it a url.

In ShareTest I add a case that opens the dialog through the bridge's shareAppToFriends. It waits for the "tag_share_app" fragment, then taps the QZone button. It waits for the success toast and compares the bytes ShareUtil.toShareUrl stored locally with what the server serves. This pins down both that the share is answered and that the right logo was downloaded, not a stale or empty file.